The campaign page activity screen crashes when an activity item's view-model data lacks a campaign id or member ids, or holds them in an unexpected type. Such items should still render, just without the campaign-derived details, and should not take the app down.

Right now CampaignPageActivityPresenter reads "campaign_id" and "member_ids" out of apiViewModelData with hard casts, to Int and to List<Int>. If a key is missing, or the map itself is null, the value is null. A null hard-cast to a non-null type throws, and so does a value of the wrong type. Either way the whole presenter callback dies. I'll switch both reads to safe casts so they produce nullable values. The references.campaignsMapById lookup then runs only when campaignId is non-null. Otherwise the campaign comes out null, and the existing name?.let block is skipped. isCreatedBySelf, isBeneeficiary and isTeamMember keep their false defaults.

memberIds becomes nullable too, so whatever uses it further down probably needs a null-safe access. I'll check that. A test should feed data with no campaign_id, with a non-Int campaign_id, and with a null data map. Each case should yield false flags and no crash, and the valid case should keep its current behaviour.